The request constructors validate their required arguments through Intrinsics.b, a name that says nothing about what the call does. Readers of DeleteGuestAccountRequest and the sibling request classes have to guess. The null checks should read clearly by name, and their behaviour should not change.

Today the DeleteGuestAccountRequest constructor passes accountId, securityToken and guestAccountId to Intrinsics.b along with a label for each: "accountID", "securityToken" and "guestAccountID". It then assigns the fields. The purpose of that call is unclear from its name alone. I want every call site to use the descriptive name Intrinsics.checkParameterIsNotNull. The same pattern repeats across the other request classes, such as RetrieveGuestAccountsRequest, CreateGuestAccountRequest and RegisterSensorRequest, so I am renaming them all together. The unclear kotlin.r import used for positionList in the emergency message request becomes kotlin.Pair in the same way. Comments that mention Intrinsics.b need updating too.

I keep the argument order, the label strings and the set of checked parameters exactly as they are. Only the called name changes, so the behaviour for null inputs stays the same. A test should confirm that passing null for guestAccountId still fails, and that the label it reports is still "guestAccountID".